The tag-layout API that the attribute list and the data-binding adapter call into uses one-letter method names such as a(...). These say nothing about what they do, which makes the binding code hard to read and easy to misuse. Callers should use descriptive names for clearing tags, adding tags, setting the adapter, setting the select listener, the selection callback and the default selection. Behaviour must stay exactly the same.

In AttrsAdapter's bind, every call into the tag adapter and FlowTagLayout other than notifyDataSetChanged is a bare a(...), and only the argument types tell them apart. A no-arg call empties the adapter. A list call loads item.attrs. An adapter call attaches it to the layout. A listener call registers the select callback, and an int call selects position 0. The listener's own override is also named a. I'm renaming these to clearData, addTags, setAdapter, setOnTagSelectListener, setSelectedPosition and onItemSelect. Renaming the declarations is better than wrapping them in helper aliases. Aliases would keep the unreadable overloads alive and leave the anonymous listener still overriding a.

The order of calls inside bind must not change. The listener is still attached before the tags are set, and the adapter is set before position 0 is selected. The empty-selectedList branch that clears the row's choice also stays as it is. The rename has to reach every implementer and caller. That includes the binding helper's bindAdapter and its OnTagSelectListener implementation, and probably other adapters that override the old names, which still need a look. A test should bind a row and check that position 0 is selected by default. It should also check that deselecting clears the choice, and that the binding command still receives the comma-joined positions.